In the weigh-product screen, weight reports from the scale in this format are misread. The unit check looks at the wrong byte, and the weight is taken from the wrong two bytes, so readings are rejected or show wrong values. The screen should decode this format's unit and weight fields correctly.

Right now the parser sets isStable from data[1] being 0x04. It then builds rawWeight as a little-endian 16-bit value from data[2] (low byte) and data[3] (high byte) and accepts the report only if data[4] is 0x02. For this format the unit byte is at data[2] and the weight is in data[4] and data[5], so the current code reads the unit byte as part of the weight and tests a weight byte as the unit. Any report whose weight low byte is not 0x02 gets rejected. I am moving the indexes to match the layout and keeping the same little-endian build, 0xFF masking and 65535 ceiling. I am not rewriting the parsing, and I am updating the comment example to use data[4] and data[5].

The unchanged ordering still sets isStable before the unit check. A rejected report therefore still changes isStable before the next format is tried, which is worth keeping in mind. The grams-versus-kg division by WeightType stays as it is. The code reads data[5], so I should check that any length check guarding this branch covers that index. A test should feed a frame with 0x02 at data[2], 0x34 at data[4] and 0x12 at data[5] and expect 4660 g, shown as 4.66 when WeightType is not "G". It should also check that a wrong unit byte is rejected.